In the self-host sign-in dialog, both account-entry options open their follow-up popover through a helper with an unclear name, `d.X0`. Every call also has to pass a trailing `4` that means nothing to a reader. I want these calls to go through the project's readable activity helper with only meaningful arguments, so the dialog code is easier to read and maintain, while the popover behaves the same.

Right now `openAccountDialog` and `openSecureAccountDialog` in `SelfHostSignInDialog` read `viewModel.loginInfo.value`. When it is non-null, each builds a `SelfHostInputAccountDialog` from `targetDomain` (defaulting to empty) and a secure flag, false or true. Each then calls `d.X0` with the fragment, the new dialog, the tag "BASelfHostInputAccountDialog", `false` and `4`. The helper name says nothing, and the `4` is an opaque extra argument every caller repeats. `ActivityUtils.showPopOver` already exists and is used elsewhere, for example in the user-menu click listener, but with the same trailing `4`. So I'll route these calls through `ActivityUtils.showPopOver` with just the fragment, dialog, tag and `false`, and drop the `d` import.

That means `showPopOver` has to accept the four-argument form. Every other caller still passing `4`, or still calling the unclear `d.*` helpers, needs to move to the same form in the same pass so nothing is left calling an old signature. I still need to confirm that the four-argument call gives exactly what the old call with `4` gave.

A test should check three things. Each option adds a `SelfHostInputAccountDialog` under the tag "BASelfHostInputAccountDialog". The secure flag is false for the plain path and true for the secure path. Nothing opens when `loginInfo` is null.